In the comment list screen, the pull-to-refresh handling calls the refresh layout through single-letter methods (c, d, j, b, e). Nobody can tell which call ends the refresh spinner, ends load-more, or marks the end of the data. The calls should use the layout's descriptive method names so the paging logic can be read and maintained. Behaviour must stay exactly the same.

Right now the request callback in MyCommentActivity drives refreshLayout through the calls c(), d(), j(true), b() and e(). It is unclear what each name stands for. From how they are used, I read them as follows: c() finishes the refresh, d() finishes load-more, j(true) finishes the refresh with a success flag, b() resets the no-more-data state, and e() finishes load-more and marks that there is no more data. The fix is to call finishRefresh, finishLoadMore, finishRefresh(true), resetNoMoreData and finishLoadMoreWithNoMoreData by name. This is a one-to-one mapping, not a rewrite of the paging logic. I keep the explicit true on finishRefresh so this screen keeps its own call, even though the sibling screens use the no-argument form. The same renaming is happening across the other list screens, so I keep the mapping consistent with them.

The branches themselves stay as they are. On error, both spinners stop. On a null CommentMessageWK or list, both stop without touching no-more-data. Otherwise, while page < getPages(), load-more finishes and no-more-data is reset, and the last page marks the end. A test should pin down three things: a refresh or load-more that fails leaves no spinner running, an intermediate page keeps load-more available, and the final page shows the no-more-data state.